GaugeElement still uses the old layout API after it was reorganized elsewhere. It depends on the LayoutStyles constants (detailLevel, defaultColor, normalStyle), on the FormatOptions type from the old form-option package, and it overrides resetState. The rest of the code has moved on: the style constants, the emphasis type and the reset hook now live under new names and locations. GaugeElement should build and behave as before against the new API. Its description output, its minimum and maximum marker fields, its importance styling and its per-page reset of precision, format style and minimum value must not change.

GaugeElement reaches into the layout layer in four places. It writes the measure path with LayoutStyles.detailLevel and LayoutStyles.defaultColor. It passes LayoutStyles.normalStyle as the font for the minimum and maximum value editors. It stores the result of resolveImportance in a FormatOptions local and reads the font variant, text decoration and heading level from it. It also overrides resetState(PageMarker) to call super and then set precision back to 10, the format style back to GaugeFormat.NONE, and the minimum value to null. The surrounding API has probably been renamed. The constants now live on DocumentBuilder as DETAIL_LEVEL, DEFAULT_COLOR and NORMAL_FONT. The emphasis object is now Emphasis in app.main.model.form.option. The reset hook on the base view is refreshHandler. As it stands this class would not compile against that API.

I will do a straight rename and not try to wrap or adapt the old names. The other form-option imports (ExpressionMode, GaugeStyle, ValuePosition) stay in app.form.option, and only the emphasis type moves. The type of the temp local is whatever resolveImportance returns. That method is probably declared on a superclass, so I should check that it returns Emphasis and that Emphasis still has getFontVariant, getTextDecoration and getHeadingLevel. The new DocumentBuilder constants must have the same types the writeText call and the editor-registration call expect. If they don't, the overloads could resolve differently.

The override rename needs the most care. If the base class now declares refreshHandler and I keep resetState, the @Override annotation will flag it at compile time, which is useful. Dropping that annotation would be worse: the reset logic would stop running without any error, and stale precision or a stale minimum could leak across pages. So I keep @Override on refreshHandler and still call super.refreshHandler(marker) first. I also need to check that nothing else calls resetState directly on a GaugeElement. The Javadoc above the method still describes resetting to constructor defaults, which is still accurate.

For tests, a refresh should still restore precision to 10, the format to NONE and the minimum to null, and leave fractional parts and alignment untouched. A description-output test should confirm the measure path is still written at the detail level in the default color with a NORMAL font variant. A small check that the font variant, decoration and heading level still come from the resolved emphasis would cover the importance path.